BaseEventRecordService keeps per-role event records in an in-memory map that is read and written from more than one thread. Adding loaded events, looking up a matching event when recording, and returning a role's record events all touch that map and its sets with no coordination. This can probably lead to lost entries, inconsistent reads, or concurrent-modification failures while filtering. These three paths need to access the records consistently under concurrent use, with the same behaviour as today when only one thread is involved.

Today memoryRecords is a map from roleId to a mutable set of events. The method that takes eventList does a check-then-act: if containsKey is true it adds to the existing set, otherwise it puts a new mutableSetOf. Two threads adding for the same new role can both see the key as missing, and one set replaces the other, so events are lost. getRecordEventsByRoleId iterates a set with filter while another thread may be adding to it. The record path reads memoryRecords[roleData.roleId] and scans it with findMatchingEvent. That is a third unguarded read of the same data.

I'll guard all three with synchronized(memoryRecords). Swapping the map for a ConcurrentHashMap would only cover the map itself. The inner sets would still be plain mutable sets that get iterated and mutated, and the containsKey/put sequence would still race. One monitor on the map covers both the map and its sets. Inside the lock I keep only the work on the collections: the loop over eventList, the lookup plus findMatchingEvent, and the filter/toSet. The LogHelper call and everything after the match stay outside. That keeps the critical sections short, and findMatchingEvent runs while the lock is held, so it needs a look to confirm it is cheap and does not block. getRecordEventsByRoleId returns a fresh set built by toSet, so callers never iterate the shared set. Any other access to memoryRecords elsewhere in the class still needs checking, because it must use the same lock.

A test should add events for a single new roleId from many threads at once and assert that none are lost. It should also call getRecordEventsByRoleId while adds are running and check that no ConcurrentModificationException occurs.